The circle screens that show the post list each talk to the shared list adapter, pull-to-refresh list, review input box, empty view, response wrapper and lookup helpers under their own, slightly different names. The post list activity uses one set of names and the "my posts" fragment and circle home fragment use others. The shared components now expose one agreed set of names, and the callback contract sits in its own listener type. The post list activity needs to build and behave exactly as before against that shared surface, so the screens stop drifting apart.

Right now the post list activity implements the listener nested inside CircleListAdapter. Its callback names read like click events: onPraiseClick, onReviewClick, onMoreClick, plus the getters getAddImageView and getReviewInputBoxView. Outside the adapter it calls setOnRefreshListener on the pull list and getContentView on the ReviewInputBoxView. It sets the empty view text with setTitle and formats collection summaries with getWorkYearName and getSalaryName. It reads message.response.msg for text and message.response.data for the object that carries a new review's or reply's id.

The other circle screens reached the same components through different names. The "my posts" fragment used setRefreshListener, getView and getDivider. That divergence is the real problem. The adapter's callback contract is moving into a standalone listener interface in a listener subpackage, and the shared classes are settling on setPullRefreshListener, getRootView, getLineView, setEmptyText, getRecruitWorkYears and getSalary. The response wrapper settles on message for text, domains for a list payload and attrs for a single object. This activity already reads domains for the request code 1 list, so only msg and data need to change here.

I plan to rename the call sites and the overridden methods outright, with no forwarding aliases on the shared classes. Aliases would keep the old names alive and let the screens drift again, which is the thing being fixed. The new callback names also say what the host actually does. setReplyTarget only stores replyType, position and model for the send button, and does not react to a click itself. showPostActions opens the collect, delete or report dialog, and praisePost sends the praise request. I'll also update the comment near the send button that still points to onReviewClick, so it names setReplyTarget.

Behaviour has to stay the same. Request codes 6 and 7 still read the id from the returned object. Code 7 still resets replyType to "1" on success. Both still re-enable the send button whatever the result. The praise path still shows a toast on success only when the message is not empty, and code 6 still uses TextUtils.isEmpty. The fetched-list flag is still cleared on success and failure alike. I'm assuming getRecruitWorkYears and getSalary return the same display strings as the old lookup calls. That probably holds, but I still need to check the lookup classes, because the collection summary for types 7 and 8 depends on it.

The @Override annotations on the renamed methods will make the compiler catch any mismatch with the new interface. Any other class that still implements the nested listener, or calls the old names, will fail to compile. The "my posts" fragment and the circle home fragment need the same treatment. I'll search the whole project for the old names to find any other screens.

For tests, I want to pin down the following:
- A review send on this screen (replyType "1") adds the review locally with the id read from attrs.
- A reply send adds the reply and resets replyType to "1".
- Both send paths re-enable the send button on failure and show the message text.
- Pull-to-refresh still triggers the reload through the newly named registration.
- The empty view shows the "no data" string.
- A collected job post's summary (type 7) contains the work-year label.
- A collected recruit post's summary (type 8) contains the salary label.